Several test classes each carry their own copy of two helpers: one writes a small PNG into the emulated camera folder and returns its path, and one signs in a test user and records the login on the application. The copies differ slightly: image sizes, whether "||" is appended to the path, and whether registration is asserted. LawyerTest's copies are among them, and EntrustTest borrows its lawyer login. I want one shared gallery-picture helper and one shared sign-in path, so every test fakes a photo and a login the same way and a future change touches one place.

LawyerTest has a private picture(name). It creates a file under the external storage directory at "DCIM/Camera/" plus the name, makes the parent folders, writes a blank 60×80 RGB PNG with ImageIO, and returns the absolute path with "||" already appended. AskLawyerTest.photo and InjuryVisitTest.photo do the same at 40×30 without the suffix. EntrustTest.picture is 60×80 without the suffix. Each caller then adds "||" by hand where the picker result needs it. LawyerTest also has a static lawyer(mobile). It encodes "secret1" through PublicSystem and registers only when getRegCheckCode succeeds and server.lastCode(mobile) is not null, without asserting that the registration succeeds. It then calls CheckLogin and copies pno, user name, access token and the lawyer flag onto MyApp. AskLawyerTest.signIn does almost the same, but it asserts RegisterUser, and it sets the same four MyApp fields inline. LawyerTest also keeps a helper at the end of the class that copies a LoginResult onto MyApp in the same way.

None of the copies has a reason to differ. The image size does not matter to any of these screens. The "||" suffix is the picker's result format, so it belongs at the call site and not inside a file helper. Keeping it inside LawyerTest's copy is what makes that copy incompatible with the others. I will move every caller to ImagePickersTest.picture and give it a path relative to the external storage root, such as "DCIM/Camera/lawyer0.png". Passing the relative path keeps the camera folder visible in each test. The helper returns the bare path, and the picker-result sites append "||" themselves. Direct posts to EntrustSystem.postEntrust and ZGHSystem.addInjuryVisit pass the bare path.

For the login, I will make AskLawyerTest.signIn the one entry point. Its MyApp bookkeeping will go through LawyerTest.use, so the four setters live in one place. lawyer() can then go away. The callers in LawyerTest's call-license test and in EntrustTest, which also has to drop its static import, switch to AskLawyerTest.signIn. I will add a comment at the LawyerTest call site saying the mobile belongs to a lawyer of data.txt.

The edge case is the registration guard. lawyer() quietly skipped registration when no code had been issued. signIn asserts that RegisterUser succeeds whenever getRegCheckCode does. For the data.txt lawyers 13900130008 and 13900130009, I expect getRegCheckCode to fail because they already exist, so the branch is skipped either way. I still need to confirm that, and also check that signIn builds the password the same way lawyer() did, or CheckLogin will fail for those accounts. Once the helpers are gone, LawyerTest no longer needs PublicSystem, BufferedImage or ImageIO. I will check whether File is still used before leaving that import.

No new behaviour needs pinning. The existing tests are the check. The LawyerEdit photo loop should still send one path per pick, and the lawyer-side call-license and entrust flows should still see isLawyer set on MyApp after signing in through the shared path.